The events tab's "apply this time zone" confirmation still runs against the old storage, calendar and cache classes instead of the app's own preferences controller, cameras repository and events manager, which the events fragment now exposes. It also keeps a cameras-screen branch that nothing here needs. After confirming, the events list zone should be saved. With the checkbox ticked, the cameras-wide zone and every camera's zone should be saved too. Cached cameras and events should be dropped so the list reloads in the new zone, and the dialog should close. Users otherwise see events in a stale zone.

Right now kind 1 of ConfirmClickListener casts its target to EventsFragment and reads `fragment.store` as an AppPrefs. It always writes "for_all_events_list". When the checkbox is ticked it also writes each camera's zone through `setTimeZoneId`. Then it invalidates caches through a chain of unrelated objects: `CameraListLoader.invalidate()`, an unclear `l9.m_2` lazy field that is read and ignored, and a `b_2.F().f()` call. After that it rewinds "last_time_for_get_alerts" on ArchiveAlertsRepository to 17,000 ms before now, refreshes, updates `fragment.calendar` if it exists, touches `Dispatcher.getInstance()`, and dismisses the dialog. The default branch (kind 0) does the mirror job for a CamerasFragment and its adapter's filteredItems.

The EventsFragment this listener serves now declares `store` as a PreferencesController and takes its data from EventsManager. So the AppPrefs type no longer fits, and the cache rewinds aim at repositories the events tab doesn't read from. I'll switch the field type to PreferencesController and write per-camera zones with its `saveTimeZoneIdForCamera`. Cameras-wide invalidation collapses into `CamerasRepository.getInstance().resetCashTime()`. The events-side rewind becomes `EventsManager.getInstance().resetCacheTime()`. The EventsManager tests speak of a 15-second cache, and a rewind of 17 seconds would clear it. I still need to check that `resetCacheTime` really rewinds by that amount, or else fix the comment about 17,000 ms that sits above it.

I'm dropping the calendar update and the Dispatcher touch rather than porting them. The new fragment has no calendar controller that I intend to drive from here, and `Dispatcher.getInstance()` had no visible effect. The unclear lazy read and the `b_2` call go with the old invalidation; the repository reset covers what they were for. I'm deleting kind 0 outright instead of rewiring it to the new classes. The cameras screen probably handles its own confirmation dialog in MainCamerasFragment, so a second copy here would only drift. The class comment and the `handler`/`target` field comment get narrowed to kinds 1 and 2 so they don't promise a kind 0.

The edge cases stay as they were. "for_all_events_list" is written whether or not the box is ticked. With the box ticked and `fragment.cameras` null or empty, the fragment shows the `no_cameras` string, yet still resets the cameras cache and falls through to the events reset. The events cache reset and `fragment.refresh()` happen in both checkbox states, and the dialog is always dismissed last. One thing to confirm: `resString` still exists on the new fragment, since the message path calls it. I also need to make sure kind 2 (method by name) doesn't depend on anything I'm deleting.

Beyond this file, any code that still builds this listener with kind 0 needs a look, because it would now land in whatever the switch does by default. The same goes for callers that set `target` to a CamerasFragment.

Tests should drive the events tab as a user would. Open the zone dialog, pick a zone, and confirm with the box unticked. Then "for_all_events_list" should hold the zone, no per-camera zone should change, and the dialog should be gone. Confirm again with the box ticked. Now each camera of the demo account should have the zone under its devcode, and the cameras-wide key should be set. An account with no cameras should surface the no_cameras message while still refreshing. The events cache should count as stale afterwards, so the next load goes to the server.